Leaving the scores screen while a level's scores are still loading can crash the app when those scores arrive late. Separately, score rows do not reliably alternate background colours: a row's colour changes as the list is scrolled or redrawn. Both should behave predictably.

The fragment loads scores in an AsyncTask, and onPostExecute always builds a ScoresAdpater and sets it on mListView. If the user leaves the screen first, the fragment is already detached when the result arrives. The adapter probably needs the fragment's activity or context, which is gone by then, so the late delivery throws. I could cancel the task when the fragment is destroyed, but that means keeping a reference to it and still leaves a window before the cancel. Checking isAdded() inside onPostExecute is enough: if the fragment is gone, the result is dropped. The test should start the scores screen with the task executor paused, let the levels arrive, then pause, stop and destroy the activity, run the pending score task, and check that nothing throws.

In getView, the background index comes from mStartIndexBg % 2, a counter that goes up on every getView call. ListView calls getView again when rows are recycled or re-laid out, so a row's colour depends on call order, not on where the row sits. Using position % 2 ties the stripe to the row. The counter stops affecting colour, so it may be worth checking whether anything else still reads it.